On the task list screen, pulling to refresh or paging while a task-list request is still running sends another request for the same page. Overlapping responses can then double up or clobber the list. Only one task-list request should be outstanding at a time.

Right now loadTasks fetches the ApiDataManager from appRuntime and calls getTaskList(pageIndex) every time it is called. onRefresh also resets pageIndex to 1 before calling it. Nothing tracks whether a request is already out, so repeated pull-to-refresh or load-more gestures each send a request. Two answers can then arrive for the same page and both be applied to tasks. I'll add a loading field that loadTasks checks and sets, and that respGetMyTaskList clears as its first statement, before the succ check, so a failed response also frees the screen.

onRefresh needs its own early return. Without it, pageIndex would be reset to 1 during an in-flight load-more while the request is dropped, and the next page count would be wrong. The open risk is a callback that never fires, which would leave loading stuck true. That depends on the manager and is worth checking. A test should pin down that a second refresh or load during a pending request sends nothing and leaves pageIndex unchanged, and that a failed response lets a new request go out.